Our UI test helpers click Compose buttons by invoking their click action directly, so a test can "press" a button that is disabled on screen and still pass. The edit-vehicle test, for example, may be saving with a value the screen would not accept. Clicks in tests should behave like a finger: a disabled control must fail the test with a clear message, for Compose nodes and for plain views. The settling helper should also stop forcing Compose state updates by hand, so tests see what a device would.

Today `Activity.tap` finds the node, walks up to a clickable parent, checks `SemanticsProperties.Disabled`, invokes `OnClick` and settles. Several tests (account logout, parking terms checkbox, alarm toggle, balance eye icon) skip `tap` and call `config[SemanticsActions.OnClick].action!!.invoke()` themselves, so they bypass that check entirely. I want one `SemanticsNode.press()` that does the disabled check, invokes the action and settles for a second, and I want `tap` and those tests to go through it. The failure message should name the node's text where it has one, and will print null for icon-only nodes like the options button.

`settle` currently calls `Snapshot.sendApplyNotifications()` every loop, on the theory that the global snapshot watcher runs only on the first test's dispatcher. I think pushing notifications by hand can make tests pass where the app would not recompose, so I am dropping it and the import and shortening the comment; this needs a run of the whole suite, since any test that relied on it will now hang until its timeout.

For views, I want a disabled `performClick` to fail too. A `View.performClick()` extension is the first idea, but Kotlin resolves member functions before extensions, so it is probably never reached from `View.tap`; that still needs a look, and a check in `View.tap` may be the reliable place. The edit-vehicle test types renavam "12345678901"; if that value is rejected, Save is probably disabled and the stricter click will surface it, so I will switch the typed value, the stubbed reply and the asserted body to "12345678900". The tests should pin down that pressing a disabled control fails.